When a member starts a voice consultation with a doctor who is busy and then leaves the waiting screen, the app keeps asking the server whether the doctor picked up. It polls the call-status endpoint in the background after the screen is gone, which wastes requests and can act on a screen that no longer exists. Leaving the wait should end those checks. Also, a reply that comes back without call data should not crash the waiting flow. It should be reported the same way a failed request is. A regression test for the busy-doctor case is wanted.

In WaitAudioServiceActivity, once the yun-call id comes back, queryNotifyStatus keeps rescheduling itself while refreshOrderInfo is true. Nothing clears that flag when the activity is destroyed. onDestroy only unregisters mLoginOkReceiver, so a member who backs out while a busy doctor never answers leaves the polling loop running. The fix I want is the smallest one the code already points to: set refreshOrderInfo to false in onDestroy. That is the same switch the loop already checks, so I don't have to track pending callbacks or cancel Volley requests by tag. At most one request that is already in flight may still finish, but nothing new gets scheduled after it.

While reading the callbacks I also see that both onSuccess handlers dereference result.data without checking it. The status handler checks only result for null, and the call-id handler checks nothing. A reply with no data would throw instead of showing an error. I'll guard the call-id path so it shows the same "请求失败" toast and returns. The status path needs data to be non-null as well. ConnectAudioUtil has the same two callbacks with the same gaps, so it gets matching guards and an updated comment.

The test logs in and builds the activity with a SimpleDoctorModel extra. It counts finished requests whose URL contains "ucpaas-voice" through a listener on the Volley queue. It waits until at least one query has happened, so we know polling really started. Then it destroys the activity, advances the main looper a few times, and settles the host. It asserts that the count does not change. That pins down the fact that destroying the activity stops the polling, rather than testing a particular timing.